When a car-rental search has no pick-up location saved, the local reminder notification can still pick a location-specific text at random. That text is filled with the missing place name, so users see "null" where a city or branch name should be. Reminders sent without a pick-up location should only ever use texts that can be filled properly, such as the general and date-based ones. Location texts should still appear whenever a pick-up place is known.

Right now the reminder content is chosen with CollectionsKt.random over the whole list from LocalNotifContentsKt.localNotifContents. The switch on ContentType then formats the title. For LOCATION_SPECIFIC it passes pickUpLoc.getName(), or null when pickUpLoc is null. Since getString formats through String.format, that null ends up in the message as the literal text "null". The root cause is that the draw never looks at whether the data its text needs is present. I will copy the contents into a mutable ArrayList and, when pickUpLoc is null, removeIf every entry whose getType() is LOCATION_SPECIFIC before drawing. I also considered falling back to another type inside the LOCATION_SPECIFIC case after the draw. I prefer filtering before the draw because a fallback would need extra branching and would tilt the odds toward whatever the fallback is. Filtering keeps the remaining types evenly weighted. I copy the list because the returned collection may be read-only, and I won't mutate it in place.

There is one edge case. If every entry were location-specific, the filtered list would be empty and random would throw. It is probably worth checking that the content list always holds general or date texts. The null-safe name access in the switch can stay as it is, and the comment there should say the case is only reached with a pick-up place. A test should set pickUpLoc to null and assert that a LOCATION_SPECIFIC content is never drawn. It should also confirm that location texts can still be chosen when a pick-up location exists.